The circle-type ids such as "38" and "39" for 求职 and 招聘 are hard-coded as bare string literals in several list adapters, including the recruitment one. Nothing ties them together, so a changed id means hunting through every adapter. The ids should be defined once and shared, and what each row displays should stay exactly the same.

In ZhaoPinAdapter, onBindViewHolder compares sub_id against the literals "38" and "39". It calls equals on the literal, so a null sub_id falls through quietly. "38" gives 求职 with colorMain and qiuzhi_bg, and "39" gives 招聘 with the zhaopin colour. Any other value sets nothing, so a recycled row keeps its old label. The same pattern recurs in CircleAdapter, CarAdapter, SecondAdapter, HouseAdapter and MoreCircleAdapter, for ids like "40", "42", "43", "19" to "22", "16" and "17".

I plan to gather these ids as named constants in one utility class, and to use QIUZHI and ZHAOPIN here. I'll keep the constant-first form, CircleTypeUtils.QIUZHI.equals(sub_id), so null handling doesn't change. I'm keeping the sub_id-first form where another adapter calls equals on sub_id itself, for example the "40" check. That way the change stays a pure rename with no change in behaviour. The constants must hold exactly the old string values. A test should pin that "38" and "39" still map to the right labels and styles, and that null or unknown ids still leave the view untouched.